In WalletFragment the handler field is named handler1, although the fragment has no second handler. The unclear numbering makes the ad-delay code harder to read. The fragment should use a plain, descriptive field name, in line with the naming cleanup in the other fragments. Behaviour must stay the same.

WalletFragment keeps a single Handler, named handler1. onResume posts mShowFullPageAdTask on it with a 12000 ms delay, and onPause removes that callback when the handler is non-null. The suffix suggests a sibling handler that does not exist. SupportFragment already calls its field handler, and in HomeFragment I am renaming gcmObj to gcm and mRunnable to refreshBadgeTask. I rename handler1 to handler so the fragments read alike.

This is a rename only. The declaration, the postDelayed call in onResume and the removeCallbacks call in onPause all have to change together, and the delay value and the pairing comment stay as they are. Before renaming I still need to search the rest of the class for other uses of handler1, and check for any local variable or parameter named handler that would shadow the field after the rename. No test is needed beyond the build passing. A manual check should confirm the ad still fires only after the fragment has stayed resumed for the full delay, and that pausing cancels it.